In the settings screen's "修改昵称" (change nickname) dialog, a nickname made only of spaces is accepted and saved. Whitespace-only or padded nicknames should count as the trimmed text: a blank one is rejected with the "昵称不能为空!" toast, and a padded one is sent without the surrounding spaces.

In the positive-button handler, `content` is the raw text from `et_content`. `TextUtils.isEmpty(content)` sees "   " as non-empty. Per the existing comment, the length check that follows trims the text, so it passes too. The untrimmed string is then what gets sent, so a blank nickname goes through and the user gets no "昵称不能为空!" toast. The root cause is that the two checks and the value being sent do not look at the same string.

The smallest fix is to trim once, when `content` is read. The empty check, the length check and the value sent then all use the same trimmed string. I could add `.trim()` to the empty check as well, but then the padded text would still be sent. Trimming at the source avoids that mismatch. The length check's own trim becomes redundant but harmless, and I'll update the comment to match.

A test should check three cases. Whitespace-only input gets the empty toast and no request. " name " is sent as "name". The length limit applies to the trimmed length.